The app relies on several different in-house color helper classes under unclear package names to compute luminance and set alpha on colors. We want these to use the standard AndroidX color utilities instead, so that behavior is consistent and well understood and the separate helper copies are no longer needed.

In `AnimatorUpdateDispatcher`, case 0 fades the `DrawerLayout` scrim. It takes the scrim color -1728053248 (0x99000000) and gives it an alpha interpolated by `AnimationUtils.lerp` from `DrawerLayoutUtils.scrimAlpha`, using `ColorMath.withAlpha`. Other classes import helpers with the same name from different packages (`colors`, `graphics`, `m0`) and use them for luminance checks. `ColorUtils.setAlphaComponent` from androidx.core does what `withAlpha` is used for here, so I switch the import and the call and keep the arguments the same.

One thing to confirm is that the old helper also took an int alpha from 0 to 255, because `setAlphaComponent` throws when the alpha is outside that range. The lerp result should stay inside those bounds. The luminance callers in the other files change the same way. A test should pin down that the scrim color's alpha matches the interpolated value at both ends of the animation and that the RGB channels stay black.